ImageAdapter extends RecyclerView.a_2 and overrides methods named b, a and a(), with a holder type RecyclerView.s. Those names do not line up with the RecyclerView API that other adapters in the project use, so the class is hard to read and probably does not fit that library. It should use the standard adapter contract so it builds and behaves like the other adapters.

ImageAdapter today subclasses RecyclerView.a_2. It overrides b(ViewGroup, int), which inflates item_message_image with a null parent and wraps it in an ImageViewHolder. It overrides a(holder, position), which casts the holder and shows addButton at position 0. It overrides a(), which returns the size of imageUrls, or 0 when the list is null. ImageViewHolder extends RecyclerView.s. The names are unclear and do not match the standard RecyclerView surface, which InfoListAdapter already uses through Adapter, ViewHolder, onCreateViewHolder and onBindViewHolder. The fix is to move to those names: extend RecyclerView.Adapter, rename the three overrides to onCreateViewHolder, onBindViewHolder and getItemCount, and have ImageViewHolder extend RecyclerView.ViewHolder. The bodies stay as they are, including the null-parent inflate and the null-safe count. I could add a shim that maps the old names, but that would only keep the confusion going.

The same conversion applies to PraiseListAdapter and ImageGridAdapter. In those classes the helper calls need renaming too: e() becomes notifyDataSetChanged(), c() and d() become notifyItemInserted and notifyItemRemoved, and a holder's d() becomes getLayoutPosition(). In this file I only see the overrides. Any leftover short-name calls in the unseen middle still need a look. A test should confirm that getItemCount returns 0 for a null list, and that the add button is visible at position 0 after binding.